Every network call in the app carries a hard-coded absolute address: the app's own backend, and also the two third-party weather feeds. Pointing a build at a different server means editing URLs in dozens of places. Requests should go through one place where their server can be decided.

In WeatherLoadTask, doInBackground makes two fetches, both with literal URLs passed straight to HttpUtil.getContent. The first response gives the base Weather from its "weatherinfo" object. The second overwrites wind, humidity, date and temperature. The same pattern of literal addresses repeats across activities, tasks, adapters and utilities. Some build the full URL inline. Others add a query string or path suffix to a host literal. DateUtil keeps one in a static final field. Changing the target server therefore means a scattered search-and-replace.

I pass each literal through Config.server() at the point of use, and I do not rewrite the strings into relative paths. That keeps each call site readable and easy to review mechanically. Where a URL is built from a prefix plus a runtime value, like reserveId or imageUrl, I wrap only the constant prefix, so the mapping should probably be prefix-based. I still need to check how Config.server treats prefixes. A test should pin down that, with no override, the URL comes back unchanged, and that a prefix wrapped and then extended keeps the suffix intact.